The deep-link screen that opens another user's profile builds its profile request through unclear short names: `y2.k_2`, `m_2.a`, `com.android.volley.e_2`, a `p()` override, `K(...)` and `a(...)`. Other screens are being moved to the standard Volley API. This one should follow, so that it reads, builds and behaves like them, with the same request, parameters and retry settings as today.

Today `requestProfile` lazily creates the queue with `m_2.a(this)` into a field typed `com.android.volley.e_2`. It builds a POST with `new k_2(...)` and supplies parameters by overriding `p()`. It sets a retry policy with `K(new x2.a_2(86400000, 0, 1.0F))` and enqueues with `requestQueue.a(request)`. Sibling activities such as the friend-picker and tagging screens are switching to `Volley.newRequestQueue`, `StringRequest`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. Leaving this file on the old names would probably break the build once those names stop resolving.

I'll map each call one-for-one and keep the arguments unchanged: the URL, the `onProfileResponse` and `onProfileError` callbacks, the body of `getParams()`, the 86400000/0/1.0F retry values, and the lazy null check. The field type becomes `com.android.volley.RequestQueue`. The main risk is the `getParams()` override. It must match the real protected method exactly, or Volley silently sends an empty body and the backend gets no user id, session key or user name. The existing `@Override` already guards against a misspelled name.

A test should check that the POST carries the same parameter map as before and that the retry policy uses a zero retry count. Other callers of the old short names elsewhere still need a look.